The level-clear screen still drives input and the camera through the old gameplay-view singletons. It disables the static controller on ViewGameplay and updates the camera through ViewGameplay's instance. Input and camera handling have moved to shared managers that work per player. This screen should use them, so that only the current player's controller is turned off and the camera updates like it does elsewhere.

Today the screen's setup calls ViewGameplay.controller.deactivate(), which assumes one static controller owned by the gameplay view. The per-frame update calls ViewGameplay.getInstance().updateCamera(). Both tie the screen to ViewGameplay internals. Input and camera now go through ControllerManager and CameraController, so this screen is one of the places still using the old path. I'll import both and call ControllerManager.disable with ViewGameplay.getPlayer().controllerIndex. That disables only the controller mapped to the active player, not some global one. Each frame I'll call CameraController.update() before the confetti bursts update, keeping the order the camera and confetti updates have now.

One edge case: getPlayer() has to return a valid player by the time this screen is set up. It probably does, since the player just cleared the level, but I'll check it. I'll also check whether anything re-enables that controller index when the next level starts, since the old deactivate() may have been paired with an activate() elsewhere. A test should confirm that the player's controller index is disabled after the level-clear screen is set up, and that the camera keeps updating while the screen runs.